The `getInvoiceResult` parameter in `InvoiceService` is named `makeInvoiceReq`, but its type is `GetInvoiceResultReq`. That name is misleading, because readers can confuse it with the make-invoice calls. The comment above `getDyInvoiceInfoMakeInvoice` also refers vaguely to "the sibling calls". Please rename the parameter to match its type and name the specific methods the comment contrasts with, so the interface reads accurately.

Right now `getInvoiceResult` takes a `GetInvoiceResultReq` named `makeInvoiceReq`. The name suggests a make-invoice request, which it isn't. The fix is to name the parameter after its type, `getInvoiceResultReq`. That follows the lower-camel form the neighbouring `getDyInvoiceInfoMakeInvoiceReqBO` parameter uses.

The comment on `getDyInvoiceInfoMakeInvoice` contrasts its argument type with "the sibling calls" taking `MakeInvoiceReq`. That is ambiguous, since the interface has several siblings with other request types. I'll name `makeInvoiceProducer` and `makeInvoiceConsumer` explicitly. Before writing that, I still need to check that those are the methods taking `MakeInvoiceReq`.

I'm doing the same cleanup in `ReminderForUndeliveredService`, where `remiderUndelivered` takes a `ReminderTimeReqBO` named `remiderUndeliveredReqBO`. That parameter becomes `reminderTimeReqBO`. I'm leaving the misspelled method name and the `@XxlJob("remiderUndelivered")` key alone, because the job key is probably registered externally. The same goes for the `@XxlJob` key and `@PostMapping` paths on `getInvoiceResult`.

Parameter names in an interface don't affect the JSON body binding through `@RequestBody`. They also don't affect the mapping paths, so callers are unaffected. Implementing classes may use their own names, so nothing else has to change. The separate `java.util.Date` import tidy-up in `CreatePurchaseOrderReqBO` is cosmetic. No behavioural test is needed beyond confirming the project still compiles and the endpoints bind as before.